The record page contract refuses null for almost every channel, activity, parent view, banner type and string parameter. Callers often do not have these values yet, and the policy class that implements the contract already takes nullable channels. Its overrides therefore do not line up with the interface. The contract should accept null wherever callers may lack a value, so implementations decide what null means (usually "no" or "do nothing"). The record-date query callback should also be easy to pass from non-Kotlin callers. isFilterActive should default to false, like the other optional checks.

RecordPageActions declares nearly every channel query with a non-null DeviceChannel: supportDailyCalreRio, hasRecordPermission, hasVasBanner, isLocked, isVipUser, isTabVisible, hasRecordOnDate, isEditMode and the others. A few methods already take a nullable channel, such as isRecordTypeSupported, and the KDoc says that one accepts null. MediaChannelVasPolicy implements the interface and writes its overrides with a nullable channel. Its isEventSnapRestricted body has a comment that a null channel gives false there and in hasRecordPermission. In Kotlin, an override whose parameter nullability differs from the declared one does not override it. So the contract has to move toward what the implementation and its callers actually pass, not the other way round. I am also renaming the policy's overrides, for example isVipRecordAvailable to isVipUser, hasBanner to hasVasBanner and isEventSnapRestricted to isLocked, so they match the interface names.

I am making the channel nullable across the board, not adding null checks at each call site. The implementations already treat null as a normal input and answer false or do nothing, so pushing the check outward would only duplicate it. The same applies to the UI entry points. showVasBanner, openPlayer, openSettings, enterRecordPage and dismissDialog get nullable Activity, ViewGroup, banner type, did and enterFrom parameters, because their callers may be working from state that is not filled yet.

I am leaving some things non-null on purpose, where I see no need to widen them: showRecordGuide still takes a non-null Activity, showRecordList still takes a non-null record list, and setRecordTag keeps a non-null tag. The boolean and Long parameters stay as they are. isFilterActive gets a default of false. That matches the existing style of defaults here, where banners stay unshown, record types are unsupported and isNewVersion is false. It means implementations without a filter concept need not write it.

queryRecordDates currently takes a Kotlin function type for its callback. I am switching it to a Consumer<in Boolean, Unit>? from the functions package, presumably so that Java code can supply it without handling kotlin function types directly. Its exact shape still needs a look. The default body stays a no-op that never invokes the callback, and the KDoc warning about that remains true. MediaChannelVasPolicy forwards to super.queryRecordDates with its action argument, so that argument's type must match the new callback type. Any other implementer or caller passing a lambda needs checking too.

This is a signature change on a shared interface, so every implementer of RecordPageActions has to switch to the nullable parameters, or its methods will no longer override. Kotlin callers keep compiling, since non-null values still fit nullable parameters. Java callers lose their implicit non-null assumptions. The sibling interfaces DownloadActions and EventSnapPolicy are getting the same nullable treatment, so the module ends up consistent. Other implementers of these interfaces still need to be found and updated.

A test should cover the null case. On MediaChannelVasPolicy, isLocked and hasRecordPermission with a null channel should return false, and hasVasBanner with null should reach ChannelNavigator with null product and channel and an empty device id, per the existing elvis. The default isFilterActive should return false. The default queryRecordDates should return without invoking the consumer. A compile-level check that the policy's overrides actually override, using the override keyword against the new signatures, pins the main fix.